Two edge cases in the live room have no tests. The first is a paid (privacy) picture in the inbox chat. If the viewer confirms the unlock but the server refuses it because the account really holds fewer gems than the app has cached, the picture must stay locked. The displayed gift balance must stay at the cached value, and the server balance must not change. The second is the host leaving the room by hand before a call starts and ends. When the call ends, the "left" state must remain and the camera must stay off.

The suite already covers the successful paid-picture unlock, which ends with account A at 50 gems on the server. It also covers toggling the leave menu, which hides the leave banner and re-enables the Zego camera. Nothing covers the refusal path for an unlock, or how a call that starts and ends while the host has left interacts with that manual leave. Both are places where the app could easily change local state optimistically. Code that restores the camera after a call could also ignore that the host had left on purpose.

For the unlock, I drive the real UI the same way the existing tests do. I send a privacy picture costing 20 from the viewer with `picType` NORMAL, wait for it to reach the conversation repository, open the inbox's first chat, and wait for a row. Then I drop the server-side gems to 10, below the cost, while the app still caches 50. I click the locked picture, idle the main looper, and confirm through the child fragment's `dialog_ok`. I wait until either a toast appears or the input view's gift balance moves away from 50. That way the test finishes on whichever outcome arrives and doesn't hang. Then I assert the balance is still 50, the server still holds 10, and the locked picture is still found.

For the call, I click `menu_leave` and post the `live_room_call_start` and `live_room_call_end` string events on the default EventBus. I assume these are the events the room listens for, but the subscriber still needs a look to confirm the exact strings. After idling the looper, `tv_leave` should be VISIBLE and the camera disabled.

I don't plan production changes alongside these tests. If either test fails, that is the real bug, and the fix belongs in the unlock response handling or in the call-end camera restore. A fix there should not weaken these assertions.